Trading stalls that stand side by side should join into one counter, and stop joining when a neighbour is turned to face elsewhere. An existing stall needs to respond when a same-facing stall is set beside it or turned away, so rows of stalls look right.

The stall carries side-joining properties such as TradingStallBlock.LEFT. I suspect they are worked out only when the stall itself is placed, or are otherwise not refreshed when a neighbour changes. A stall that is already standing would then keep a stale LEFT after a stall arrives beside it, or after that neighbour is turned. I still need to check how those properties are computed today. The likely fix is to recompute them in the neighbour-shape update path, using the same rule as placement: join only when the neighbour is a stall with the same value of f_54117_. Sharing one helper keeps placement and updates in agreement.

The test places a default-state stall, then sets one more at m_122024_() (the west side) and expects LEFT to turn true. It then replaces that neighbour with a SOUTH-facing stall and expects LEFT to go false, which pins down the parting case. Both positions are cleared to air in a finally block so other tests are not affected.